The article detail deep link builder calls opaque single-letter methods, `c` and `b`, on the deep link DSL builder, and it extends a raw `Lambda`. This makes it hard to tell what it configures. It should read clearly as setting the URI pattern and the VIEW action, with proper generic typing.

Today `ArticleDetailDeepLink.invoke` takes the `NavDeepLinkDslBuilder`, checks it for null, and calls `c` with `getArticleDetailsPattern()` from `DestinationArticleDeepLink`. It then calls `b` with the literal "android.intent.action.VIEW". Only the comments tell a reader that one call sets the pattern and the other the action. The class also extends a raw `Lambda`, even though it implements `Function1<NavDeepLinkDslBuilder, Unit>`. The same cryptic naming runs through the related navigation code: the see-more deep link config, the graph builder's `f()`, the back stack entry's `d()`, and `NavType.m`. I want these all cleaned up together so the navigation setup reads consistently.

I am switching the calls to `setUriPattern` and `setAction`, and typing the superclass as `Lambda<Unit>`. Behaviour must not change. The pattern source and the action string stay exactly as they are, and `invoke` still returns `Unit.INSTANCE`. That matters because an intent that lacks the VIEW action still must not match. A test should pin down that the built deep link carries the article details pattern and the VIEW action. It should check that an intent with a matching URI and that action resolves to the destination, and that one without the action does not.